The recommended-products bottom sheet in pre-search suggestions opens as a plain Material modal sheet. It looks and behaves differently from the other sheets in the app, such as the search result filters sheet, which already use the shared expanded sheet. It should use the same shared sheet so every sheet in the app looks and opens the same way.

Right now `RecommendedProductsBottomSheet` wraps its content in Material3's `ModalBottomSheet`, passing `onDismissListener` as `onDismissRequest` and the incoming `sheetState`. Inside, it remembers a lazy grid state and renders `VerticalGridProductCardList`. The rest of the search feature already relies on `ExpandedBottomSheet` from the shared compose module, so this sheet is the odd one out. The fix is to swap the wrapper and keep the content lambda, grid state and load-more logic untouched. I don't want to hand-tune `ModalBottomSheet` parameters here, because that would just duplicate whatever the shared component already does.

The shared component's parameters are being renamed to `bottomSheetState` and `onDismissBottomSheetListener`. So this call site uses the new names, and the filters sheet in search results has to move from `sheetState`/`onDismiss` to them as well. Any other callers need a check too. The `ModalBottomSheet` import goes away. A test should pin down that dismissing still calls `onDismissListener` and that scrolling near the end still triggers `onLoadMoreProductsListener`.